Several Android calls in the main activity pass bare integers where the platform expects named constants: visibility values for the native ad's call-to-action, price and store views, and the mode for the "appRater" shared preferences. A reader has to remember that 0 and 8 mean particular visibility states, or that 0 is a preferences mode, and lint flags these calls. The same cleanup is happening in other activities. Runtime behaviour must stay exactly the same.

In the native ad binding, the code calls StringUtils helpers such as setCallToActionVisibility, setPriceVisibility and setStoreVisibility with raw ints: 0 for the call-to-action and 8 for price and store. Each helper's result is cast to a Button or TextView and its text is set. Further down, getSharedPreferences("appRater", 0) opens the rating-prompt preferences. Nothing is broken. The literals just hide intent, and the int-typed parameters make the meaning hard to check. I am replacing 0 with View.VISIBLE, 8 with View.GONE, and the preferences 0 with MODE_PRIVATE. These are the same values the platform defines, so what runs does not change.

MODE_PRIVATE is inherited from Context through the activity, so MainActivity needs no new import. The other activities in this sweep use Context.MODE_PRIVATE or their own constants and add imports where needed. I am not changing the StringUtils helper signatures. Annotating them with the IntDef for visibility would be stricter, but their other callers still need a look first. With the literals named, it is now plain that the price and store views are set to GONE right before their text is filled in. That is how the code already behaves. I keep the value so this change stays behaviour-neutral, and whether it is intended needs a separate look.

Tests should confirm the outcome is identical. With a bound native ad, the call-to-action ends up visible with its text, and the price and store views keep the same visibility as before. The "appRater" preferences still read and write the "dontShowAgain" flag from the same private file.